The shipment helpers still use the old accessor names on ItemGroup and OrderDetails (shipment items, shipment values), but those models now expose deliveries and amounts. The helpers need to follow the renamed model so the code compiles. The single-item and single-value checks for the kilo-tariff letter must keep working as they do now.

Today getSingleItem rejects an ItemGroup unless getShipmentItems() has exactly one entry, then returns that entry. getSingleShipmentValue does the same on the item's getShipmentValues() and casts the first entry to BigDecimal. Both throw a ClientException that names BRIEF_ZUM_KILOTARIF_INTERNATIONAL. The models underneath now call these collections getDeliveries() and getAmounts(), and the other steps are moving to the new names too (AddressStep, ProductNumberStep, FrankingStep). So this helper has to follow, or it won't build.

I'll only rename the accessors. The size-not-equal-to-one checks, the German messages and the BigDecimal cast stay exactly as they are. I could drop the cast if getAmounts() turns out to be typed, but I'd rather not assume that. It still needs a look, and changing it would widen the edit. Tests should pin that zero or two deliveries throw, that zero or two amounts throw, and that exactly one returns that item or value.